Line items cannot be used wherever the bill works with priced entries. BillEntry is a standalone data class of price and currency, so lines have to be copied into separate values. LineItem should itself count as a bill entry, taking its price from the line and falling back to the bill's currency, since a line names none.

BillEntry is a Kotlin data class holding a price and an optional currency, and its doc describes it as an entry such as a modifier under an order line. LineItem extends PaymentItem, has its own price field, and computes a total as (price + subTotal) * quantity. Nothing ties the two together, so code that wants entries has to build BillEntry copies from lines. Those copies compare by value, meaning two lines with equal price and currency are treated as the same row. I plan to make BillEntry an interface with price and currency properties and have LineItem implement it. Inheritance is ruled out because LineItem already extends PaymentItem, and a data class cannot be subclassed.

Through the interface, getPrice returns the unit price, not the computed total. getCurrency returns null, because a line has no currency of its own and the bill's currency applies. Any place that constructs BillEntry directly, or relies on its data-class equality or copy, probably needs rework. I still need to check the other places that use it. Tests should confirm that a LineItem's price through BillEntry equals its unit price, that its currency is null, and that two separate lines with equal prices are no longer treated as one row.